When a noble-open announcement shows up in a live room and its animation cannot be played, the dialog stays on screen forever. The animation may fail to decode, or the announcement may come with no usable animation URL at all. Either way nothing closes it, so it blocks the room until the viewer closes it by hand. The announcement should close itself whenever the animation can't play.

Today NobleOpenDanmuDialog sets up the SVGA flag in onCreate with one loop, keeping the last frame, and relies on the finish callback to dismiss the dialog. Its onError handler is empty, and the comment admits that a decode failure leaves nothing to close the dialog. A separate path fails earlier. If the URL is missing or malformed, an exception is thrown inside the setup try block, and the catch only prints the stack trace. Both paths need to close the dialog. For onError, calling dismiss() directly is enough. The catch block is trickier because it runs in onCreate, before the dialog is showing. Dismissing there probably wouldn't stick once show() finishes, so I post the dismiss to the decor view to run after the dialog is attached. I also update the comment to describe the new behaviour.

For the test, I build a DanmakuDataEntity with only a cid set, so the animation data is absent. I open it against a portrait room, show it, let the main loop run with awaitMoving, and assert that isShowing() is false. That pins down the no-animation path. The decode-error path isn't covered by this test.